The base activity for lifecycle-aware screens is written against lifecycle types and calls with unclear names (q_2, s_2, A_2, C_2, g()), so it is hard to read and hard to reason about. It should use the standard androidx lifecycle API, so that it works as an ordinary LifecycleOwner alongside other lifecycle-aware code, and so that saving instance state clearly moves the lifecycle to CREATED.

Today LifecycleActivity implements q_2 and holds an s_2 registry. In onCreate it reads C_2.b into an unused local and calls A_2.b(this). In onSaveInstanceState it calls lifecycleRegistry.g(). The existing test compares C_2.b with the state holder's state after pause and save, so C_2.b is probably the CREATED state and g() probably forces the registry into it. A_2.b(this) probably installs the reporting fragment. I'll switch to LifecycleOwner and LifecycleRegistry and call ReportFragment.injectIfNeededIn(this). The Kotlin LifecycleOwner interface needs a `lifecycle` property, so I expose the registry through an override. I'll drop the unused read of C_2.b. Instead of an unclear method call, I'll set currentState to Lifecycle.State.CREATED before super.onSaveInstanceState, which keeps the existing order.

Other code has to move with this. SavedStateRegistryOwner should extend LifecycleOwner rather than q_2. The test should assert Lifecycle.State.CREATED through getCurrentState(). It should keep pinning down two things: after pause and saveInstanceState, the "android:support:lifecycle" bundle is present, and the holder reports CREATED. Any other users of the old names still need a look.